The newest-first video sort is hard to work with. The test that checks it, and the activity that uses it, reach the comparator through an unclear, unreadable class name, and the static comparison method behind it has an equally opaque name. We want the comparator and its method to have names that say what they do, so the test reads clearly and is easier to maintain. Sorting behaviour must stay exactly the same.

Today the sort test in SortRulesTest calls compare on the shared INSTANCE of _$$Lambda$VideoLessonsActivity$ded3COLKbsAiqnwE3KNR1SIX2VE. That class forwards to VideoLessonsActivity._lambda$sortVideoAndHandleDownloadList$16, and sortVideoAndHandleDownloadList passes the same INSTANCE to Collections.sort. The comparator holds no state, so one shared singleton is fine. I keep that shape and only rename: the class becomes VideoComparator and the static method becomes compareVideosNewestFirst. I could replace the class with an inline lambda or a method reference, but the test needs a named, importable INSTANCE, so a small named class is the simpler choice.

Every reference has to move together: the test's import and its two calls, the Collections.sort call, the forwarding call inside compare, and the class declaration and private constructor. The class comment still points readers to the sortVideoAndHandleDownloadList lambda, which probably needs updating. Other callers of the old names still need a search. The test's assertions stay unchanged. Two timestamps at the same wall-clock time but with offsets +0530 and +0000 must sort the UTC one as newer, so compare(older, newer) returns 1 and compare(newer, older) returns -1. That pins both direction and timezone handling.